When the connection factory is used outside an application server, for example in a standalone test or a plain JVM, there is no connection manager, so asking it for a connection fails. It should hand back a working connection in this non-managed case as well.

Right now getConnection in ConnectionFactoryImpl logs, then calls cm.allocateConnection(mcf, null) and casts the result to Connection. It never checks whether cm is set. In managed use the container supplies the ConnectionManager. In non-managed use the factory is probably built without one, so cm is null and the call throws a NullPointerException. I could give the factory a default ConnectionManager implementation instead, but that means a new class for a single call path. A null check is smaller and keeps the managed path exactly as it is.

When cm is null, I create the ManagedConnection straight from mcf with createManagedConnection(null, null), ask it for a connection with getConnection(null, null), and cast that. The spec is already ignored and no request info is sent, so passing nulls matches how the managed path behaves. I still need to check that the mcf implementation accepts null subject and request info. There is no pooling or cleanup in this path, and whether closing the handle is enough is worth a look. A test should build the factory without a ConnectionManager and confirm that a non-null Connection comes back. It should also confirm that the managed path still delegates to cm.